The point-level list rows no longer compile against their item layout, because the layout's view IDs now use a new naming style. The name, range and benefit rows of the point-level adapter need to bind to the renamed views so the Poin Teman level list keeps showing correctly.

Right now `bindItem` in the point-level `ViewHolder` goes through `LayoutContainer` synthetic accessors on `containerView` using snake_case names: `item_text_view_point_level_name`, `item_text_view_point_level_range` and `item_text_view_point_level_description`. The view IDs in the item layout are being renamed across the project, and the other adapters move to mixed styles. Judging by the accessor names I am switching to, this layout probably now uses camelCase IDs. Once that happens the old synthetic properties stop existing and the file won't build. I still need to confirm the exact IDs in the point-level item XML.

The smallest fix is to point the same three assignments at `itemTextViewPointLevelName`, `itemTextViewPointLevelRange` and `itemTextViewPointLevelDescription`. Which data fields feed each view stays as it is, and so does the range template "(start - end Poin Teman)", where a null start or end still prints "null". I'm not moving to view binding or `findViewById` in this step, so the change stays a pure rename. A check should confirm that a bound row shows the name, the "(0 - 100 Poin Teman)" style range and the benefit text.